The list item view holders in our adapter models extend a project-local holder base class rather than the list library's own view holder type. We want every model's holder, including ColorFilterRadioButtonListModel's, to extend the library's holder directly so that all holders follow one consistent convention.

ColorFilterRadioButtonListModel extends MenuItemBase, and its inner ViewHolder extends the local ItemViewHolder parameterised on the model. The same pattern appears across sibling models such as HelpVideoDialogModel, ImageListBottomMenuModel and AppInfoViewPagerModel. Others, OCROptionModel for example, use yet another local base, BaseBindableViewHolder. I want all of them on FastAdapter.ViewHolder. Here I swap the import for com.mikepenz.fastadapter.FastAdapter and change the superclass. The generic parameter stays the same, and so do the thumbnail, pdfImageName and imageCard fields.

The holder stays an inner class, so it keeps its implicit reference to the enclosing model. I am not changing it to a static class. The risk is in the bind and unbind signatures. FastAdapter.ViewHolder probably declares abstract bindView and unbindView methods with specific parameter lists. The existing overrides need a look to confirm they match those signatures and that the holder does not call a helper that only ItemViewHolder provided. The project should compile, and a quick render of this list should still show the thumbnails and names.